The test sources cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog wherever a test grabs the latest dialog to click a button or read its message. This happens in the update tests, the law tests and the personal-info tests. The casts are redundant: the lookup already hands back an AlertDialog. They add noise to every dialog interaction and draw redundant-cast warnings. The tests should get the latest dialog directly and behave exactly as before: same buttons pressed, same messages checked, same null checks. No change in what is tested.

Every test that answers a dialog does the same thing today. It takes ShadowAlertDialog.getLatestAlertDialog(), wraps it in an explicit (AlertDialog) cast, and then either calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE and performClick, or passes the dialog to shadowOf to read its message. In the update tests this appears inline twice with the negative button and once with the positive one, plus in the refreshInstallsLaws helper, which stores the dialog in a local before comparing its message to law_view_refresh_dialog. The lookup already returns an AlertDialog, so the casts do nothing. They only make the lines longer and trigger redundant-cast warnings.

The fix is to drop the cast and use the returned value directly. In the inline cases that also removes the extra parentheses around the cast expression. In refreshInstallsLaws the local stays typed as AlertDialog and is assigned straight from the lookup. I considered adding a small shared helper that returns the latest dialog, but that adds a name for a one-call expression. The local helpers that already exist, answerOnlinePrompt in the law tests and confirm in the personal-info tests, cover the places where the pattern repeats, so I leave their structure alone and only strip the cast inside them.

The edge case to keep in mind is a missing dialog. Without the cast, a null return still flows through unchanged. Where a test calls getButton on it directly, it fails on dereference just as it did before. Where a test first runs assertNotNull, as confirm and answerOnlinePrompt do, that check still runs before any button is touched. The shadowOf(refresh) call keeps resolving against an AlertDialog, so the message comparison is unaffected. Other test files with the same cast pattern probably need a look so the cleanup is uniform.

Because this only changes syntax, no new test is needed. The existing ones are the check. The update tests must still pick the online catalogue or decline it. They must still see the "获取法律法规数据失败！" toast and the "暂无可更新的法律法规" toast where expected. They must still install laws through the refresh dialog and its progress screen. The law and personal-info tests must still find and confirm their prompts. The whole suite compiling without the casts confirms the return type.